The shop cart screen stacks a second CartHomeFragment into the cart container whenever it is recreated, for example after rotation or process restore, because the activity adds a fresh one every time. That leaves overlapping cart views and duplicated fragment state. The container should hold exactly one cart fragment, reusing the restored one.

Right now initView in ShopCartActivity always creates a new CartHomeFragment and adds it to R.id.cart_frame. The existing comment even notes that each initView call adds another fragment. After a configuration change or state restore, the FragmentManager has already put the previous fragment back into that container, so a second add stacks a duplicate on top. mCartFragment also ends up pointing at the new one, not the one the system restored.

I'll look up the fragment in cart_frame first. If it is a CartHomeFragment, I assign it to mCartFragment and return without adding anything. Otherwise I create and add one as before. Checking the container works even when savedInstanceState isn't passed to initView. The instanceof check also covers a null result on first launch. A test should recreate the activity and confirm that cart_frame holds exactly one CartHomeFragment and that mCartFragment is that same instance.